MockTestQuestionDao tries to do too much. It is the DAO for mock_test_questions and the mock_test repository, and it is also used as a wrapper that hands out view models. Fragments get their view models through this DAO class, which is confusing and ties UI code to the data layer. View model lookup should live apart from the DAO, with every screen keeping the same owner and store it uses today.

Today MockTestQuestionDao has a constructor that takes a ViewModelStoreOwner and stores a private ViewModelProvider, plus a generic get(Class) that passes the call to it. Fragments such as MockTestsFragment, McqsPracticeFragment, SolvedMcqsFragment, CustomRandomMockTestFragment, MockTestsDashboardFragment, MockTestQuestionsFragment and McqsSummaryFragment build it only to fetch a view model, and each then casts the result. That third role has nothing to do with the DAO or the repository. It drags androidx.lifecycle imports into the data class and makes the call sites read as if they touched the database. I'll drop the owner constructor, the provider field, the get method and those imports, and trim the class comment down to two roles. The DAO and Application constructors stay as they are.

Each caller switches to a ViewModelProvider of its own. I have to keep each owner exactly as it is. MockTestsFragment, and the AppViewModel in McqsSummaryFragment, use the fragment itself, while the rest use requireActivity(). Switching either would change which instance is shared. CustomRandomMockTestFragment still clears the activity's store before the lookup, and that order has to stay. The casts go away because ViewModelProvider.get is already typed. Other callers of the removed constructor probably exist in files I haven't looked at yet, so I'll search the project for them. A check should confirm that fragments on the same activity still share one TitleViewModel and MockTestViewModel instance.